The jobs tests for orders, withdrawals and ACAT transfers each keep a private, identical copy of the reflection helper that builds an activity controller to send the app to the background and back. Keep one shared copy so the three cannot drift apart and future tests can reuse it.

Today OrderJobsTest, WithdrawJobsTest and AcatJobsTest each define a private appController. It builds a Robolectric ActivityController around an activity that is already running by calling the hidden constructor through reflection, sets the attached flag on ComponentController to true, and forces currentState to RESUMED. With that state in place, the test can pause and resume the activity the way a user would. The three copies are the same line for line, so any change to a Robolectric internal would have to be fixed in three places. The Driving object in com.tordania.app.account already collects shared test helpers such as shot and backendUser, so that is the natural home for one public function.

I would rather move it into Driving than add a base class. The tests are separate classes, and an import of Driving.appController leaves each call site unchanged. The body stays exactly as it is, so behaviour does not change. Each of the three tests needs the private copy deleted and the import added. Nothing new needs testing: the existing background-and-return tests should still pass as they did before.